The recent-searches card on the home feed still implements a transitional second view contract, `View2`, of the list widget presenter, not its main view contract. It should implement the presenter's standard view interface. Other list widgets can then share one contract, and the temporary name stops spreading.

`RecentSearchViewHolder` extends `BaseViewHolder<RecentSearchWidget>` and implements `ListWidgetPresenter.View2`. It passes itself to `ListWidgetPresenter(this)` and forwards `bindWidget` to the presenter. It overrides `setItemCount`, which sets the title text from the count. A comment above that section labels the overrides as belonging to `View2`. The need is only to move this holder onto `ListWidgetPresenter.View`. Because no other code file changes with this, `View` probably already declares the callbacks this holder overrides, such as `setItemCount`. I still need to confirm that in the presenter, since every `override` has to match a member of `View`.

The change is to swap the implemented interface and update the section comment to match. I am not renaming the interface inside the presenter or adding an adapter, because this holder is the one that needs to move. I should also check whether anything else still refers to `View2` before deciding whether it can go. A test would bind a `RecentSearchWidget` and confirm the presenter still drives `setItemCount` and the other callbacks.